MovieInfoFragment, like the other fragments built on p_2, reaches its host activity, intent and view lifecycle owner through short helpers named S() and v(). These names say nothing about what they return, so the fragment code is hard to read and maintain. The calls should use the standard, self-describing Fragment APIs, with no change in behaviour.

In onViewCreated, MovieInfoFragment uses S() in three places. It builds its ViewModelProvider from S() so MovieInfoViewModel is shared through the host activity, and it reads the "id" extra from S().getIntent(). It passes v() as the owner when observing movieInfoLiveData. From how they are used, S() is probably the host activity and v() the view lifecycle owner, but the names are unclear. I want to confirm in p_2 that S() throws when detached, as requireActivity() does, and that v() is the view lifecycle owner and not the fragment itself. If v() were the fragment, switching to getViewLifecycleOwner() would change when InfoScreenCallback gets detached.

I'll call requireActivity() and getViewLifecycleOwner() directly. Adding clearer wrapper names inside p_2 would only add another layer. The same swap is happening in BaseSeriesFragment, LiveFragment and MovieInfoClickListener. The click listener reads infoFragment.S().getIntent() and infoFragment.t(...), so it moves to requireActivity() and getString(). Other callers of these helpers still need a search. A test should check that the view model is still shared with the activity and that the id extra still starts the load when movieInfoLiveData is empty.